The splash test reads on-screen labels by casting findViewById results to TextView and converting the text to a string. It repeats this for the version label and for each home-screen tab title, which makes the assertions noisy and hard to read. The test should check the same values in a shorter, readable form, using the project's shared test helper for reading a view's text.

SplashActivityTest checks that tv_version shows "V1.0". It then idles the main looper, follows the next started activity to the home screen, and checks the four tab labels tv_item1 through tv_item4 against "空气", "排行", "关于", "防护". Both checks spell out the same ceremony in place: cast findViewById to TextView, call getText(), then toString(). That boilerplate hides what each assertion is about. The project probably has a small static helper, text in cn.torvovio.application.aqi.Ui, that takes an activity and a view id and returns the label as a String. Another file in this change set may add it. I still need to confirm its exact signature.

I'll static-import that helper and call text(splash, R.id.tv_version) and text(main, tabs[i]). The TextView import is then unused and can go. I'd rather reuse one shared helper than add a private method inside this class, so other UI tests can read labels the same way. The expected strings, the looper idling and the intent checks stay as they are. The test should keep pinning down exactly the same version text and tab titles, so this is only a readability refactor with no change in behaviour.